The timeline row's binding gives its views misleading names: the notice's body is exposed as textTitle, the "see more" toggle as textSubtitle, and the image as idImage. Anyone reading the adapter or the binding expects a title and subtitle that aren't there. The row's views should be exposed under names that say what they are — image, description body, and see-more toggle — and nothing should change for users.

In BannerAdapter's view holder, bind() sets textTitle to three max lines and fills it with model.getBody(). It sets textSubtitle to "See more" and shows or hides it depending on whether the body is null, empty, or longer than 200 characters. It loads idImage from a fixed base address plus model.getImage(). toggleDescription() checks whether textTitle has exactly 3 max lines. If so it expands to 10 and switches textSubtitle to "See less". Any other value collapses back to 3 and "See more". The binding's own doc comment has to explain that textTitle is the body and textSubtitle is the toggle, which is the problem: the names contradict the roles.

I'm renaming the fields in TimelineItemBinding and its constructor to image, textDesc and textSeeMore. I'm also updating setClickListener in TimelineItemBindingImpl so the same three views, plus imageOverflow, still get the listener. The adapter then just follows the new names. The behaviour stays identical: same max-line values, same texts, same 200-character threshold, same image URL construction. Only identifiers move. The layout's view ids probably need the same rename so the generated binding stays consistent, and I should search the project for any other use of the old field names. A test should confirm that bind collapses a recycled row to 3 lines with "See more", that the toggle still flips between 3 and 10 lines, and that the see-more visibility rules are unchanged.